The contacts code is hard to follow because many names say the wrong thing. The search box above the contact list is named like a soft key. The edit form and its options menu are named after providers. The form's text fields are named like labels and buttons. A popup width is named like a y position. The horizontal padding before a left-hand label is named like a vertical offset. Some ContactImporter methods called from the contacts screen are named for something other than what the call site needs. Every name should describe its real role, and behaviour must not change.

Today the contacts screen reads the field it calls `backSoftKey` in case 101, taking its text and selecting the first contact whose name starts with it, and it clears that field in case 119. In ContactImporter that same field is built with label `Texts.get(38)` and sits above `contactList` in `mainMenu`, so it is the search field. The screen's `showForm` walks `providerGrid.items` as `InputField`s and shows them with `providerTabs`, so that pair is the edit form and its options. The class comment even uses the wrong names to describe it. `showForm(true)` calls `saveEntry()`, but at that point it is filling the form from an existing entry, so the name says the opposite of what is wanted. The calls made when `detailMenu` fires (`toggleNumbers()`) and when `sendMenu` fires with id 113 (`cancel()`) also say nothing about which popup gets focus next. I need to read those methods' bodies to confirm, but the target names should describe focusing the bottom menu and the invite menu.

I'll fix this by renaming rather than adding comments. The class comment already tries to explain the views, and that kind of explanation drifts. Wrapper accessors with better names would leave two names for each thing. A straight rename keeps the public fields, which the tests use directly, and leaves one clear name for each. The form fields become `nameField`, `emailField` and `phoneField`, and the five extra fields become `nameAField` to `nameEField`, which probably matches the `nameA` data on `Card`. `bottomY` only ever feeds `bottomMenu.textWidth`, so it becomes `popupWidth`. `Widget.offsetY` is added to the label's text width in `labelWidth()` and to x when the left label is drawn, so it becomes `labelPad`.

Nothing in the logic should move. Conditions, ids and focus order stay as they are. The one thing to watch is that the method renames really are renames. If the `saveEntry` body actually copies data from the entry into the fields, renaming it `loadEntry` is correct. I'll check that before changing the call. Every reference has to follow the new names: ContactsScreen, ContactImporter, `MainScreen`'s login fields that set the label padding, `Widget`, and ContactsTest. The `buildLayout` guard in ContactsScreen checks whether the edit form has been built, so it must check the renamed field.

For tests, the existing ContactsTest cases already cover the behaviour and should only need the new names. The edit form must stay vertically centred and become idle after choosing 111. Choosing 117 on its tabs must save the edited name parts. Clearing the search field, or setting it to "Ca", must produce the same enabled pattern on `sideTabs`. If those pass unchanged apart from names, the rename has not altered behaviour.